Our data-binding classes use a bare literal 1 as the ID for the baseViewModel variable, both in setVariable and in notifyPropertyChanged. If the project's variable IDs are renumbered, view models are silently not set and change notifications go to the wrong property. Bindings should match by the variable's real ID.

Right now setVariable in ActivityWithdrawRecordBinding accepts a view model only when variableId equals the literal 1, and casts it to MianViewModel. setBaseViewModel marks its dirty flag, then calls notifyPropertyChanged(1). The comment above the switch even says only id 1 is known. That number is probably just where baseViewModel happens to sit in the generated BR class today. Once another bindable variable or property is added, the IDs can shift. setVariable would then return false for the real baseViewModel ID, and observers would be told about some other property. I'll switch both places to BR.baseViewModel and import com.peldevik.days.BR. The value is a compile-time constant, so it still works as a switch case label.

Keeping a hardcoded number with a comment would only hide the same fragility. The same pattern exists in the other binding classes, including ActivityMainBinding, FragmentMineBinding, the wish and zhuti item bindings, and UpdatePicDialogBinding, which uses an if instead of a switch. They all need the same fix, and I still need to look for other copies. The comment about id 1 should be reworded too. A test should confirm that setVariable(BR.baseViewModel, vm) returns true and sets the model, and that an unrelated ID returns false.